When the search friends screen starts a new search while a "load more" page fetch is still running, the old fetch can finish afterwards and append stale results, and the list's loading footer may stay stuck. Also, load-more results are sometimes skipped or added wrongly. A new search should make for a clean, consistent list.

Right now, starting a new search cancels any running loadContactsTasks and then starts a fresh LoadContactsTask with pageNO and index. It does nothing to loadMoreData. So a pending load-more can still finish and append its page to the adapter on top of the fresh results. That page belongs to the old query or page. I'll cancel loadMoreData when it isn't null, the same way the contacts task is cancelled. Once it's cancelled, onPostExecute probably won't run, so nothing would reset the footer. That's why I also call friends_ListView.onLoadMoreComplete() myself, so the list doesn't stay in the loading state.

In the load-more onPostExecute, case 1 tests list.size() but passes list1 to userAndMeInfoAdapter.loadMoreData. Whether it appends then depends on an unrelated list. An empty list1 could be appended, or a non-empty one dropped. The check should use list1. A test should start a new search during load-more and confirm no old rows show up and the footer resets. It should also confirm that an empty load-more page adds nothing.